When the cursor sits right after an emoji code's closing "]" somewhere other than the end of the comment text, pressing the emoji delete key removes only that "]" and leaves a broken code behind. It should remove the whole code just before the cursor, wherever the cursor is.

Right now the delete branch of the emoji click handler compares `text.substring(i - 1)` with "]". That substring runs from just before the cursor to the end of the text, so it equals "]" only when the cursor is at the very end. When it does match, the handler looks for the "[" with `text.lastIndexOf("[")` across the whole text. Mid-text, the check fails and only one character is deleted. And if this lookup were ever used mid-text, it could find a "[" after the cursor.

I'm going to test only the character before the cursor with `substring(i - 1, i)` and search backwards from `i - 1` for the opening bracket. That way the code right before the cursor is the one deleted, and text after the cursor is left alone. If no "[" comes before the "]", the fallback still deletes one character, and `i > 0` still guards the cursor-at-start case. A test should pin down three things: deleting a code in the middle of the text, the end-of-text case still working, and a lone "]" with no opening bracket before it.